On the dealer's payment request screen, a failed network call leaves the "please wait" dialog on screen with no way out. This happens on accept, reject, loading the list, and the retailers list. Accepting a request is also unreliable. The status can become Approved even when crediting the requester's balance fails, such as with "Insufficient balance". If the dealer leaves the screen before the reply arrives, the app can crash or the acceptance can be lost. The wanted behaviour: the wait dialog always closes, a request stays Pending unless the credit succeeds, and leaving early neither crashes the app nor drops the approval.

Today `updateStatus` with status "1" fires `addbalance` and `updatepaymentrequests` side by side. The comment says their replies can arrive in either order. So the status update reaches the backend whether or not the credit goes through. A dealer whose balance is too low still ends up marking the request Approved. The error listeners in this fragment and in `UsersListFragment` only log, so any Volley failure leaves the `ProgressDialog` showing. The response listeners also touch the fragment (dialog, views, `getString`) without checking whether it is still attached. `addbalance` builds its queue from `Volley.newRequestQueue(Objects.requireNonNull(getActivity()))`, which throws once the activity is gone.

For ordering, I chain the calls instead of running them in parallel. Status "1" now sends only `addbalance`, and the status update goes out from the add-balance success path. That way a failed credit leaves the request Pending. I could have rolled back the status after the fact, but chaining avoids a second round trip and the window in which the state is inconsistent. Once only one reply is in flight per action, the comment about "whichever reply comes first" no longer holds, and I reword it.

For lifecycle, each response listener that updates the UI should return early when `!isAdded()`. The network work itself must not depend on the activity, so `addbalance` moves to the application-wide queue from `MyApplication.getInstance().getRequestQueue()`. Then the request still completes after the screen is destroyed. I still need to check that the follow-up status update is sent before any `isAdded` guard stops it. Otherwise leaving early would credit the balance but never approve the request. Every `onErrorResponse` gets a dismiss guarded by `isShowing`.

Tests should cover three things. First, with the backend stopped, reject, accept, reopening the list and opening the retailers list each leave no wait dialog. Second, with the dealer's balance at 100 and a 300 request, accepting shows "Insufficient balance" and the request stays Pending. Third, if the dealer accepts and the activity is immediately paused, stopped and destroyed, nothing crashes, the request eventually reads Approved, and the requester's balance reaches 1300.